The DVR listing call has misleading parameter names. UserSessionManager.getChannelsDVRList takes a "channelId" that is really the DVR listing URL. SolvirelClient.getDVRListForChannel names its session-id parameter "channelId". Callers can't tell what to pass. Rename them so the signatures say what the values are.

getChannelsDVRList in UserSessionManager takes a String it calls channelId. It forwards this as the second argument to SolvirelClient.getDVRListForChannel, right after this.sessionId. In SolvirelClient that second parameter is dvrListingURL and is used directly as the request URL for getHttpResponseForURL. The first parameter there is named channelId, yet it receives the session id, and the method body never reads it. So the manager's "channelId" is really a URL, and the client's "channelId" is really a session id. Anyone calling getChannelsDVRList with an actual channel id would build a bad request.

I'm renaming only, without changing behaviour. The manager parameter becomes dvrListingURL. The client's first parameter becomes sessionId, and I drop its redundant requestURL local. Argument order stays the same, so existing callers still compile. I'll still check them to confirm they pass a URL. Nearby I'll also rename the unclear gmtm locals to sessionManager and exitingApp to isLoggingOut. A test should check that the string given to getChannelsDVRList is the URL that gets requested.